The adapters and views in the UI layer set and compare view visibility with raw integers: 0 for visible and 8 for gone. Comments such as "8 is View.GONE and 0 is View.VISIBLE" have to sit next to the calls to explain them. This makes the row-state logic in the arena reward list, and in the similar screens, hard to read and easy to get wrong. The wanted result is that every visibility call states its meaning directly through the framework's named values. Runtime behaviour must stay exactly the same.

In the arena reward adapter's row binding, the code first resets the defaults. It hides noticeText, storyImage and storyImageSecond, sets the socialseln background, shows valueText and sets valueText's text to the win count. It then switches on state. Case 0 hides the button and count, shows the notice and both story images, and sets the closed background. Cases 1 and 2 show an active button, and 2 also shows successMark. Case 3 shows a greyed "got" button with a grey background. Every visibility argument is the literal 0 or 8. A comment has to translate those literals, and a reader must keep that mapping in mind across sixteen calls. The same pattern appears in RewardAdapter, ArenaRuleAdapter, PageAdapter, FactionWarView, MailPage, RankReturnClickListener and several runnables. Some of those runnables also compare the result of getVisibility against 0 or 8.

View.VISIBLE and View.GONE are compile-time constants with exactly those values. Swapping them in changes nothing at runtime, and the intent becomes obvious. I could also add a small helper, something like a setShown(view, boolean). That would change call shapes and add an indirection that no one asked for. The constants are the idiomatic choice and keep each call recognisable. The ARGB colour ints passed to setGradientColors are another set of bare numbers: -1, -256 and -8355712. They are not visibility values, and the task does not cover them, so I leave them as they are along with their explanatory comments.

Files that do not yet reference View need an import of android.view.View. Some runnables in the challenge and faction packages import only R, so they need it. Adapters that already use View for convertView probably have it; I still need to check each one. The comparisons in MailPage and ApplyListUiUpdateTask must keep their exact operators, == in one and != in the other, so the guard logic stays the same. The stale comments that explain the literals can be trimmed later. Leaving them in is harmless.

No behaviour changes, so compiling is the main check, along with a grep for any remaining setVisibility(0) or setVisibility(8) calls and getVisibility comparisons with 0 or 8. That grep also covers the files in this change that I haven't listed. A useful regression check on the reward adapter would bind each state from 0 to 3 and assert the resulting visibilities of getButton, valueText, noticeText, the story images and successMark. It should also include a recycled row, to make sure the defaults applied before the switch still reset the previous state's look.